The window-insets listener that positions the action-mode bar and its status guard reads insets through WindowInsetsCompat accessors with unreadable names, such as IlIllllllllIIlI and IIlIIIlIlIlllll. Nobody can tell which is left, top, right or bottom, or which one builds a replacement set of insets, without tracing each call. The listener should use the standard, descriptively named system-window inset getters and the replace call, with no change in behaviour. The existing test expects the top inset passed on to drop to 0 while the bar's top margin takes it. It should keep passing, written against the same readable names.

Right now onApplyWindowInsets in IIlIIllllIllllI_2 reads the top system-window inset three times. The first read goes into originalTop and the second into newTop. The code may then adjust newTop while it lays out the action-mode view, impl.IlIlllIIIlIl_3. It fills impl.IlIllllllllIIll with left, top, right and bottom, and it reads left and right again from ViewCompat.getRootWindowInsets for the margin arithmetic. When newTop differs from originalTop, it builds new insets that keep left, right and bottom and swap in newTop. Every one of those reads goes through opaque accessor names, and so does the rebuild.

The comments already say what each call means. The rect is seeded "left, top, right, bottom", missing root insets count as zero, and the rebuilt insets keep left, right and bottom. From that ordering I can match each opaque name to its meaning: IIlIIIIIIIIllIl is left, IlIllllllllIIlI is top, IllIllIIIllIIIl is right, IIllIlIlIIIIl is bottom, and IIlIIIlIlIlllll is the replace call. WindowInsetsCompat already has getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. Renaming to those is the smallest change that makes the listener readable. I will not change logic, and I will not move to the newer Insets-typed API. Doing either here would mix a behaviour change into what should be a pure rename.

Argument order matters most. The rect.set call and the replaceSystemWindowInsets call both take left, top, right, bottom, so a mix-up between left and right would pass a casual read. The order must stay exactly as the comments describe. The null checks on rootWindowInsets stay as they are, so missing root insets still give 0. The comparison of originalTop with newTop stays too, so unchanged insets still go on as the same object.

This listener is probably not the only caller of the opaque accessors. Other code that reads or replaces insets, and the tests that assert on them, probably need the same rename so the names stay consistent. Whether the old names remain on WindowInsetsCompat as well still needs a look, because removing them would break any caller I miss. ViewJobsTest asserts the outgoing top through the old name. It has to move to getSystemWindowInsetTop.

The test should keep pinning down the observable result. With system-bar insets of 1, 63, 2, 4, the returned insets have top 0. The mode view's top margin becomes 63, and the guard view impl.IlIIlIlIllIll is visible with height 63. Because the rename could hide a left/right swap, the test would be stronger if it also checked that the returned left, right and bottom are still 1, 2 and 4.